The input filter that limits decimal places on the price fields is hard to read. It is called `lendFilter`, which says nothing about decimals, and its locals are named `temp` and `l`. The same confusing naming appears in the shared filter used on the goods-creation screen. Readers should be able to tell at a glance what the filter guards and what each value means. Input behaviour must not change.

In `MyAdapter` the filter on `etPrice` returns null when `source` is empty. Otherwise it splits `dest` on "." into `temp`. If there is a fractional part and the cursor `dstart` is after the dot, it computes `l` as the tail length plus one minus four. When `l` is positive it trims that many characters from the end of the inserted text. Nothing about this logic is wrong for the task. The trouble is that "lend" hides the purpose, and `temp` and `l` hide the meaning. I want names that describe what each thing is: `decimalFilter` for the field, `destParts` for the split text, and `excess` for the number of characters to cut. I'll also update the explanatory comment so it uses the new name.

This is a rename only, so I keep the arithmetic, the `> 0` check and the `dstart > indexOf('.')` condition exactly as they are. `CreateGoodsActivity` uses a shared class for the same job, so I rename it to match (`DecimalInputFilter`) and update its field, its init block and its comment there. Other uses of the old class name probably exist and still need a search. The trimming math has doubtful edges, such as an insert shorter than `excess` pushing `end - excess` before `start`. Those need their own look rather than a quiet fix inside a rename. A test should confirm that behaviour is unchanged: deletions pass, typing before the dot passes, and an insert after a long fractional tail is trimmed by the same amount as before.